In the follow-topics response handler, the local variable holding the "myTopics" object is named JTopics. The name is capitalised and unclear next to the related renames in the follow screen code. Give it a descriptive name that matches its JSON key, with no change in behaviour.

When the result code is 1, the callback reads the "myTopics" object into a local called JTopics. After a null check it deserialises its "list" into fragment.followTopics and calls updateNewTagState on each item. It then reads "hasNext" into fragment.hasNext. The name reads like a type, and it does not say which of the response's topic groups it holds. I'm renaming it to myTopics, which mirrors the key, as part of a wider cleanup that also renames titleView2, artiltyModel and intent1/intent2 in other classes.

It is a local, so nothing outside this method depends on it. The JSON keys must stay exactly as they are, including the "hotopics" spelling the comment warns about, and the null check and the order of calls stay as they are. No new test is needed. Existing behaviour around followTopics and hasNext should still pass, and a compile confirms no stale reference to JTopics remains.